The elevation code still depends on the old `Callback` interface for the tile scan, even though the rest of the elevation service is moving to Kotlin function types. The tile scan should report its results as an array of tile names through a plain Kotlin lambda. Grid lookups should read `GridLatLng`'s units, and `getElevationAt` should not be exposed outside the module.

Right now `SrtmElevation.scanTiles` takes an `app.callback.Callback` and passes it straight to `HgtVerifyTask`. `ElevationService.init` is switching its callback to `((Array<String?>) -> Unit)?`, so `scanTiles` has to accept `(Array<String?>) -> Unit` or the call won't compile. I'll change the parameter type and drop the `Callback` import. `HgtVerifyTask` still needs a look: it probably invokes the callback through the old interface and should call the lambda with its array of names instead. A lambda is the better fit than keeping the interface, because Kotlin callers can pass a block and the service no longer imports `Callback` at all.

`getElevationAt` becomes `internal`, matching `ElevationService.getElevationForKey`, which is also becoming internal. Every caller needs to be in the same module, and I should check that. The tile lookup currently multiplies `latLng.latIndex` and `lngIndex` by `scale`. I'll switch those to `latUnits` and `lngUnits`, which probably follows a rename in `GridLatLng` that still needs a look. A test should pin down that a known grid point still reads the same row and column and the same height, and that `scanTiles` delivers the tile names to the lambda.